In the app tests, tapping a view or waiting for some text doesn't wait for the network requests that step set off. Tests pass only because they call settle() by hand after many clicks, and a text left over from an earlier step can wrongly satisfy a wait. Clicks and text waits should themselves wait for answers, as a user would.

Today click() finds the view, calls performClick(), and then only idles the main looper. Any HTTP call the click queues on the dispatcher is still running or queued, so the screen hasn't updated yet. waitForText() just polls shows(text), and that polls wrong in a subtle way: if the text is already on screen from an earlier step, it returns at once, before the new request has answered. Test authors work around this by putting settle() after clicks all through the booking and order tests. That is noisy, and it is easy to forget.

settle() already waits until the dispatcher's running plus queued calls reach zero and the main looper is idle. So I call it in click() in place of the bare idle(), and at the start of waitForText() before polling. Then I delete the now-redundant settle() calls after click() in the booking and order test classes. Settles that follow open() or tap() stay, since click() doesn't cover those.